The rebate red-packet detail screen uses a bare magic number, 268435341, as the message code in two places: once when it starts the network request and once in the handler's case label. The two must always agree or the reply is silently ignored. The code should be referred to through the project's shared message-code definitions so it stays in sync and is readable.

Right now the request method builds a NetTaskManager with the literal 268435341 and the cache key "NET_GET_REBATE_RED_PACKETS_SUCCESS". The handler switches on msg.what with a case label of the same literal, then reads MemoryCache under that key. The comment already warns that the code and key must match the case label and getData call, or the reply is never read. With a raw integer typed twice, a typo in either spot compiles fine and quietly drops the response. The number also says nothing about what it means.

I'll import the Final utility class and use a named constant, NET_GET_REBATE_RED_PACKETS_SUCCESS, in both the NetTaskManager call and the case label. A switch case needs a compile-time constant, so the field in Final has to be static final with a constant initializer. I still need to check whether it already exists there with the value 268435341 and add it if it doesn't. The value should stay the same in case other code compares against it. I'm leaving the cache-key string literal alone. A test should confirm that a message sent with this code reaches the case branch and reads the cached data.